Every place that builds a packet header computes its length as the body size plus a hard-coded 8. That header size is repeated across many fragments and activities. If it ever changes, or someone mistypes it, request lengths go wrong in ways that are hard to spot. The header length should have a single named definition that every call site uses.

In this fragment the two request builders, one for Packet_PT8_ST31 and one for Packet_PT10_ST71, both pass packetBody.getSize() + 8 as the first argument to PacketHeader. The same literal appears in Tab0_Fragment, IntroActivity, the registration fragments, SendFriendActivity, Tab4_Fragment and others. Some comments even restate "plus 8". The 8 is the header's own byte length, but nothing ties it to PacketHeader. I want PacketHeader to expose a SIZE constant and every sender to add that instead.

I could have PacketHeader compute the total from the body itself. That would change the constructor signature at every call site and alter behaviour. A constant keeps the argument values byte-for-byte identical. SIZE must equal 8, so the lengths sent stay exactly as they are now. PacketHeader needs the constant added, and I should grep the remaining senders for any leftover "+ 8". The "plus 8" comments in ReportMessageActivity and Tab4_Fragment probably need a look too. A test should assert that PacketHeader.SIZE is 8 and that a header built from a known body reports body size plus 8.